The friend-sync requests in this class, and the same calls in several activities, fragments and a login service, each hardcode the full server address. Moving to a different server means hunting down every copy. All of them should follow one configurable server base instead.

Right now DownFrend and DownFrendCalender in UpdataFrendAndCalender each build a Volley StringRequest against a literal absolute URL: the appFrends_findFrendsSay.do and appFrends_downFrendsCalendar.do endpoints under a fixed host and the /timetable path. The same literals appear in NewEndTaskActivity, NewMyFragment, NewMyActivity and LoginDownDataService, sometimes twice, once for the request and once in a Log.e line. Any server move leaves some copies stale. I'll point everything at the shared HOST constant in URLConstants and append only the endpoint path. That means HOST has to include the /timetable segment and no trailing slash; I still need to check that it does.

I'm using the fully qualified class name instead of adding imports, which keeps each edit small across many files. I'm not adding a base-URL helper because plain concatenation matches how the log lines already build URLs. Request parameters, methods and listeners stay untouched. A test should check that the composed URLs equal the old literals for the current configuration. I still need to search the rest of the project for leftover hardcoded copies.